The profile settings screen should show the signed-in user's email as the summary of the logout entry. It also needs to build cleanly against the AndroidX Preference API the project uses now, so the logout entry keeps working and people can see which account they are about to sign out of.

Today `onGetEmail` looks up the logout preference by `av_default_profile_logout_key` and hands the email to a method called `x0`. That name is unclear and is not part of the documented `Preference` API. What the code means to do is set the preference's summary, so I call `setSummary(email)` directly. The lookup stays null-safe through `findPreference` with `?.`, so if the key is missing, nothing happens.

The fragment also implements `Preference.OnPreferenceClickListener`, and its `onPreferenceClick` currently takes a nullable `Preference?`. The current listener interface probably declares the parameter as non-null, so I change the override to `Preference` to keep it a valid override. The body still reads `preference?.key`. That safe call becomes redundant, but it stays harmless, so I leave the throttled logout branch alone. A test should check that after `onGetEmail` the logout preference's summary equals the given email. It should also check that tapping logout still opens the dialog only once under quick repeated taps.